The friend store's query methods call single-letter methods (a, c) on the greenDAO query builder and properties. Their meaning is unclear, and they probably don't match the greenDAO API the rest of the data layer uses. The class also imports CollectionUtils from a package it no longer seems to live in. The friend store should build cleanly and read plainly, using the standard greenDAO query calls. Its behaviour must not change: results are limited to the current user, friend status must be 1 or 3, search matches remark or nickname, and friend lookup by id still works.

Three methods build queries against FriendInfoPODao. findFriendList filters on OwnerId equal to the current user and Friend being 1 or 3. findFriendById filters on OwnerId and FriendId and returns the first row, or null when CollectionUtils.isEmpty says nothing matched. searchFriendByName adds an OR of LIKE conditions on Remark and Nickname. All of them use calls named a and c, and the same name a stands for equality, set membership and the OR grouping depending on the arguments. That is very hard to read. The project's greenDAO Property and QueryBuilder probably expose eq, in, whereOr and list, which is what the new JuStore is written against. ChatterStore is getting the same treatment, so the store layer ends up consistent.

The fix is a direct name-for-name mapping, guided by the comments and arguments. Equality on a single object becomes eq, the two-value Friend check becomes in(1, 3), and the two LIKE conditions go into whereOr. The terminal c becomes list, since each method returns or consumes a List. I am keeping findFriendById as list-then-get(0) and not switching to unique(). unique() would throw if more than one row existed for the same owner and friend id, and the current code quietly takes the first row. I don't want to change that tolerance here.

In greenDAO, separate where calls and a whereOr group are combined with AND. So the search still requires the owner and the friend status, and matches on either name field. That matches what the current code expresses. The keyword is wrapped in percent signs exactly as before. The CollectionUtils import needs to point at the collection package. I should check that it exists there with the same isEmpty signature, and that other callers of the old common path are updated too.

Tests should create rows for two owners with friend values 0, 1, 2 and 3, and then check several things. findFriendList returns only the current owner's 1 and 3 rows. findFriendById returns null for an unknown id and the row for a known one. searchFriendByName matches on remark alone and on nickname alone, and it never returns another owner's rows or non-friend rows.